After a growth record (dynamic) is released successfully, the home page's work table does not refresh. The release finishes, shows the "成长档案发布成功" toast and closes, but the work table keeps its old content until something else reloads it. The wanted behaviour is that every successful release also refreshes the work table once, so the new entry shows up straight away. The existing release test should also confirm this. It should check that exactly one refresh reaches a work-table listener, so a missing or doubled refresh is caught.

In the release flow the test already drives, the user clicks tv_bhh_right and the picture is PUT under the "/pic/" prefix of edu-picture. Then infant/dynamic/addDynamic is called, the activity finishes and the success toast appears. A release already posts a refresh event through EventPoster.postRefreshEvent. That event is a Placeholder, a class with no members, and the work table listens for RefreshWorkTableEvent. Since Placeholder is not a RefreshWorkTableEvent, the work table's subscriber never fires.

One fix is to post a second, separate RefreshWorkTableEvent from the release code. Instead, I make Placeholder extend RefreshWorkTableEvent. EventBus delivers events to subscribers of supertypes, probably with its default event inheritance, which I still need to confirm is not turned off in the builder. With that, the one event a release already posts also reaches the work table, and release code paths need no second post. The Javadoc on Placeholder should explain why it extends RefreshWorkTableEvent, because a member-less class subclassing an event looks odd otherwise. I should also look for other places that post Placeholder. They will now refresh the work table too, which may or may not be what they want.

For the test, I add a small public static WorkTable class with an @Subscribe method. It collects RefreshWorkTableEvent instances into a CopyOnWriteArrayList, because delivery may happen on another thread. I register it on EventBus.getDefault() just before the click. After idleUntil(two::isFinishing) and the toast check, I assert that exactly one refresh arrived. Exactly one, not at least one, catches a doubled post. Registering only right before the click keeps earlier steps of the test from being counted. I should probably unregister it afterwards so the default bus does not keep the subscriber for other tests.